The player's method names say the opposite of what the methods do. MoviePlayer's pause() tears the player down, resume() flushes it, and the listener's onFlushed() fires when playback stops. AudioPlayer.prepare() releases the reader, and VideoPlayer.stop() shuts the player down. Callers misuse these names. The names should match the real behaviour.

In MoviePlayer, pause() calls videoPlayer.stop() and releases the audio player, so it is really a teardown. resume() calls videoPlayer.flush() and stops the audio reader, which is a flush and not a resume. Message 33 calls listener.onFlushed(), but the test records that callback as "stopped". VideoToolsActivity calls player.resume() from onPause, which reads as wrong even though it behaves as intended. I am renaming by meaning and leaving behaviour alone. pause() becomes release(), resume() becomes flush(), and onFlushed() becomes onStopped(). Underneath, VideoPlayer.stop() becomes release(), since its message 5 is the shutdown, and AudioPlayer.prepare() becomes release(), since it only calls reader.release().

Every caller has to move with the rename. That means VideoToolsActivity's release() and onPause, its listener implementation, AudioManager's removeEdit and destroy, and the listener and the pause() call in MoviePlayerTest. The test should still confirm that seek then release() delivers "seeked" and then "released", and that the stopped event reaches onStopped().